The home screen is being rebuilt around a pager whose portrait grid scrolls edge to edge. Its top spacer has to clear the status bar and its bottom spacer the navigation bar, so that the first and last items are not drawn under the system bars.

This file already holds small helpers that wrap Compose layout pieces. It imports navigationBarsPadding, and object w_2 casts a stored policy to a measure-policy function and calls it. Nothing here yet supplies the insets the new list needs. The list gets a spacer at its top and one at its bottom, and each one has to absorb a different system bar. I am adding PaddingModifierHelper with two functions. spacerModifier returns Modifier.statusBarsPadding() for the top. bottomSpacerModifier appends navigationBarsPadding to the modifier it is given, so the caller keeps any sizing it has already applied. Building the modifiers inline at each call site would also work, but one named place keeps the pairing of spacer and inset obvious. It also needs the statusBarsPadding import.

Edge cases: in landscape or with gesture navigation the insets may be zero or sit on the sides. These modifiers pad whichever sides their bar's insets occupy, not only the top or the bottom. Callers of these helpers in the grid content still need checking. A test should pin down that the first grid item starts below the status bar inset and the last item ends above the navigation bar inset.